On the door lock's scene screen, the pass and no-disturb pages show valid-time and invalid-time rows, but tapping a row does nothing, and Save sends nothing. The scene list also gives no sign of which scene the lock currently holds, and choosing "none" changes nothing. Users therefore cannot set a scene on their lock at all. Tapping a time row should let the user pick a time, and Save should store the scene and its times on the lock. Reopening the screen should mark the stored scene and show its times.

Right now SceneFragment's onClick only calls view.getId() and throws the result away, and onSaveRequested is empty. The fragment has no fields for the times, so it can neither show them nor send them anywhere. The hosting SceneActivity is being changed to load Consumer.DoorLockScene through its presenter. After loading it keeps sceneMode, validTime and invalidTime, and it marks the matching list item. The fragment is the piece that still does nothing.

For picking, I'll reuse TimePickBottomDialog and have the fragment implement DateNumberPickDialog.DateSelectListener. That gives one callback for both rows, and the type number tells them apart: 1 is valid, 2 is invalid. onDateSelected stores "hour:minute" in the matching field, writes it into the row's right text, and sets dirty. That dirty flag is presumably what drives the existing "save_tip" prompt when the user presses back. If the row already has a time, I split it on ":" and call setSelectedTime, so the picker opens at the current value instead of a default. I store the times as plain "HH:mm" strings because that is the format the presenter writes to ValidTime and InvalidTime. This avoids a parse-and-format round trip.

Save reuses the activity's presenter instead of building a second one. I cast activity to SceneActivity and call presenter.saveConfig with getDevId(), mode and both times. The presenter refuses to save if the config was never loaded, and on success it calls back onSceneConfig and onSaveSuccess, which pops the page. In initViews the fragment fills its rows from the host, but only when host.sceneMode equals this fragment's mode. Otherwise the times start as null, so the no-disturb page never shows the pass scene's times. A null time means the row shows nothing and the picker opens without a preset. Because the fragments are created once and reused, I need to check whether initViews runs again when a page is reopened. If it does not, the rows could lag behind a reload.

The test should drive the whole path from the settings hub with a lock added. It should check that "none" is marked at first, then open pass and pick 07:30 and 22:15. Pressing back must bring up the save_tip dialog. After dismissing it with the negative button, the test saves from the title bar's right button. On reopening, pass should be marked and the rows should read "07:30" and "22:15". Choosing "none" should then clear the stored scene.